Several listener and override methods in the code still use meaningless parameter names such as arg0, p1 and p2. This makes callbacks harder to read and review. They should use the descriptive names the platform APIs use, for example parent, view, position, millisUntilFinished and query. Behaviour must not change.

In ToDoListFragment, the anonymous AdapterView.OnItemSelectedListener passed to setFilterAdapter names its first parameter arg0 in both onItemSelected and onNothingSelected. That parameter is the AdapterView the event came from, and the platform calls it parent. Neither method body reads it. onItemSelected only looks at view, and onNothingSelected is empty. So renaming arg0 to parent changes only readability. I keep view, position and id as they are. The null-view fallback described in the comment stays untouched.

The same cleanup covers the other callbacks with arg0 or p1-style names. These are ConflictDialog's onClick, the SearchActivity_ setContentView overloads, LoginFragment's onTick, TextSearchResultsFragment's onQueryTextSubmit, and getItem and getItemId in RecordingOptionSpinnerAdapter. In getItem the renamed parameter is also used in the body, so the call to optionList.getOption has to use the new name as well. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No new test is needed. A compile and the existing tests are enough to confirm nothing broke.